The layout-node setup in our composable lambdas, such as the promoter card, terms, claims header, coin store title, currency selector and disclaimer screens, reaches the runtime's node-update helpers through fully qualified `app.runtime.ComposerKt` calls. These call sites should go through one consistently imported updater entry point, so that the duplicated boilerplate reads the same everywhere and stays easy to maintain and to retarget.

Right now `PromoterCardLambda` builds its layout node by hand. It calls `app.runtime.ComposerKt.set` twice, once for the measure policy and once for the resolved composition locals. It writes the composite key hash only when `getInserting()` is true or `rememberedValue()` differs from it. Then it hands `app.runtime.ComposerKt.skippableUpdater(composer)` to the materializer. The same sequence appears in the terms, claims header, coin store title, currency selector and disclaimer code, always with the fully qualified name. I want all of them to call `set` and `skippableUpdater` through a single imported `app.runtime.ComposerUpdater`. I'm deliberately leaving the inline hash check alone rather than folding it into a helper. It is correct as written, and the point here is only to route the helper calls consistently without changing behaviour.

To do this I add the import and change the three call sites in each layout-node setup, which the disclaimer screen has more than once. The arguments stay exactly as they are: the same composer variable, the same node companion setters, and the same group key 2058660585 that follows. I still need to confirm that `ComposerUpdater` exists in `app.runtime` and exposes `set` and `skippableUpdater` with matching signatures. Other files probably carry the same pattern and need the same edit. A test should render each card and check that the measure policy and locals are applied on first insert and that recomposition produces identical layout.